Network calls in the presenters pick their worker and UI threads through two classes with unclear names, `qbb.a()` and `ui.b()`. Readers cannot tell which thread a request runs on or which thread delivers its result. The threading should be obvious wherever these calls appear, and behaviour must not change.

Right now the community SBC presenter builds its request as `api.getSbcCommunity(...)` with params taken from the filter chips. It calls `.r(qbb.a())` to subscribe and `.l(ui.b())` to observe, then subscribes a `SafeObserver`. The same chain repeats in the objectives, category, manager prices, spotlight and item list presenters. The names say nothing about threads. By how they are used, `qbb.a()` is probably the I/O scheduler and `ui.b()` the main-thread scheduler, since `onNext` touches `view`. I'll check that against the classes themselves before renaming.

I'd rather rename the classes and methods to `Schedulers.io()` and `AndroidSchedulers.mainThread()` than wrap them in a local helper. Renaming fixes every caller the same way and adds no indirection. Every import of `app.core.qbb` and `app.core.ui` has to change, including in files I haven't opened. A full build will catch any I miss. Nothing in the request chains or the observers should change. A build plus a quick check that the lists still load and update on the main thread should be enough.